The order countdown helper is hard to follow because its variable names don't match what they hold. The value parsed from the order's end time is called `start`. The hour component is called `extraHours`, and the leftover seconds are stored in a variable called `hours`. Anyone reading or changing the countdown formatting could easily mix up the fields. I want the names in the end-time parsing and the countdown text builder to say what they mean. The displayed countdown and the overdue handling must stay exactly as they are today.

Today the helper reads `endTime` and parses it with `Util.parseTimeMillis`. It stores the result in `start`, and if that is positive it sets `seconds` to the truncated difference from `System.currentTimeMillis()` in seconds. In `updateCountdownText` it takes the absolute value of `seconds` and derives `day`, then `extraHours` as whole hours minus 24 per day, then `minutes` after those. It then computes the remaining seconds into a variable named `hours`. That last variable feeds `countdownSec`, while `extraHours` feeds `countdownHour`. The comment even has to explain that "the last value, kept in hours, is the leftover seconds". That is a sign the naming is the problem, not the arithmetic.

The fix is purely renaming. `start` becomes `endMillis`, `extraHours` becomes `hours`, and the seconds remainder gets its own name, `secs`. Once that is done, the apologetic comment can shrink to the worked examples. I'm not restructuring the math, for example into modulo operations or a formatter. The goal is the same output, and keeping the expressions intact makes the equivalence easy to check by eye. The day, hour, minute and second padding rules stay the same. So does the rule that the day field only appears when `day` is greater than zero.

The edge cases to keep in mind are the ones the current behaviour already covers. The day field is omitted below one full day, and days above 9 are not padded. Overdue values show by magnitude only, and truncation toward zero is unchanged. The `Integer.MIN_VALUE` sentinel deserves a look to confirm it never reaches `Math.abs` here, but that behaviour is not something this rename touches. Neighbouring classes such as the real-time fragment and the screen-locked reminder activity get similar tidy-ups, like clearer names for a nearby-orders bean, an intent and a distance parameter. Those should be reviewed separately so their conditions are not altered by accident.

A test should pin the formatted strings. An input of 90061 seconds should give "01:01:01:01" and 3725 should give "01:02:05". A negative value should produce the same text as its magnitude. A value of ten or more days should show an unpadded day field.